The lighting card on the lamp page still uses the older ring picker and the old progress-button bar. That bar is positioned by a set of hand-tuned offsets and sits stacked over the ring. The other lamp pages now share a reworked ring picker and a brightness bar with an icon. This card looks and behaves differently from them, and it breaks whenever those shared components change. The card should use the same shared controls as the other pages: each ring centred at the top, the brightness bar with its icon below the ring, and its step buttons shown when the view model asks for them. Scene tiles, add buttons and the edit toggle should keep working as before.

Today `LightingPageItemContent` draws a rounded Box. Inside it, one of several `RingIlluminationPicker` variants is chosen by `lightType` and, for type 0, by `selectButtonIndex`. Each variant passes `ringWidth`, `ringHeight`, `gradientList` and sometimes `initialColor`, plus an inline `valueChanged` closure. That closure calls `getIsShowProgressButton` and then, depending on the branch, calls `viewModel.changeColor` every time, only when `isShowProgressButton` is still set, or never. The index-1 branch and the final `else` branch each keep a `remember { mutableStateOf(Color.White) }`, so they restart at white whenever that branch leaves the composition. A `ProgressButtonBar` follows in the same Box and is placed with `startOffset`, `offsetX`, `offsetY` and `offsetYY`. It draws on top of the ring and forwards the value to `brightnessChange(value, false)`.

The shared components have moved on. The other lamp screens already call the picker with `topMargin`, `colors`, an optional `color` and `onValue`. In that API each ring reports an angle and sends 1000 when the drag ends. They also use `ProgressBar` with `icon`, `progress`, `isShowButton` and `onProgress`. This card is the odd one out, so I am moving it onto the same API rather than keeping the old component signatures alive for a single caller.

The sibling screens wire their callbacks through small named callback objects, such as `CwChangeCallback`, `BrightnessChangeCallback` and `SetControlTypeZero`. I will do the same here. Each ring gets its own object: cold-warm, cold and warm for type 0, and separate warm and cold objects for type 1 and for the fallback type. Brightness gets one too, and the edit toggle is invoked through one instead of calling `sceneEditClick` directly. I could keep inline closures, but the new `onValue` delivers an angle plus an end-of-drag marker instead of a Color. The per-branch differences, including whether `changeColor` runs and whether it is gated on `isShowProgressButton` after `getIsShowProgressButton`, belong in code that is easier to read and test than a lambda buried in layout. Where those objects are defined, and whether they keep that call order, still needs a look.

Now the edge cases. The 1000 sentinel must not be treated as a real angle. The cold-warm ring receives `viewModel.selectColor`. The two cold rings and the warm rings pass no `color`, so their starting position probably comes from the picker's default, and I should check what that default is. Without the local `remember` state, a branch no longer holds its own white colour. With `contentAlignment = Alignment.TopCenter` and a `topMargin` of 16, the ring sits at the top of the card. The brightness bar moves below it with `topPadding` 250, so the two no longer overlap. The hint text keeps its 300 top padding, so I need to confirm the bar and the text do not collide.

A few smaller changes come with this. `SceneView` now takes `lightScene` in place of `scene` at all five call sites. `AddImage` drops its explicit `width` and uses `start`/`end` padding. The add buttons inside a partial row previously passed width 18 and the standalone one passed width 20, and whether that difference survives depends on `AddImage`'s defaults. The `remember`/`mutableStateOf` imports and the `ProgressButtonBar` import go away, and `ProgressBar` is imported instead.

For tests, I want to pin down the following. For each `lightType`/`selectButtonIndex` combination, the picker gets the right gradient and callback. A drag-end value of 1000 does not change the colour. The cold rings only update the view-model colour under the same condition as before. Brightness changes reach the view model. The step buttons follow `isShowProgressButton`. Finally, the add button lands in the first free slot, or on its own line when the scene count is a multiple of five, including zero.